The gallery activities are full of explicit casts that the compiler and lint flag as redundant: results of findViewById cast to RecyclerView, ImageView or LinearLayout, and a second operand cast to double in the column-count check where one double operand is already enough. These warnings bury real ones in the build output and make the sizing code harder to read. I want this gallery screen, and its sibling gallery activities, cleaned of these redundant casts, with layout, column count, thumbnail sizing and ad loading behaving exactly as they do today.

In onCreate the activity fetches the RecyclerView with an explicit cast, works out thumbnailSize as the smaller of a third of the screen width and height, takes columnCount as the integer division, and bumps it by one when that falls below the floating-point ratio. Both the width and the thumbnail size are cast to double for that comparison. The view holder casts the thumbnail lookup to ImageView, and both onCreate and onDelayedAdLoad cast the ad container to LinearLayout before passing it to AdLoader.loadAd. The findViewById casts are probably redundant because findViewById is generic on the SDK we compile against, so the target type is inferred. That is worth confirming against the build config before I rely on it.

For the ad calls, I pass findViewById straight into AdLoader.loadAd and let the parameter type drive inference. That compiles whether loadAd's second parameter is View itself or a subtype such as LinearLayout, so I need not check its signature. The alternative of keeping a typed local, as some sibling galleries do, is fine too, but inline is the smallest edit here. In the division, casting screenWidth alone already forces floating-point division, so dropping the cast on thumbnailSize keeps the result identical. Runtime behaviour does not move either: an implicit generic cast still throws ClassCastException if the layout holds a different view type, exactly as the explicit cast did. The null checks stay in place.

The other gallery activities carry the same casts and get the same cleanup, including a float cast on a SpacingDecoration literal and an int cast on an int division. No test should be needed beyond a compile. If one is wanted, it should pin that the column-count rounding and final thumbnail size for a given screen size match what the code produces now.